The splash screen activity draws a steady stream of IDE and lint warnings. Several error callbacks assign a freshly built error handler to a local variable that is never read. In the branches that launch the next screen, the categories wrapper passed along as the "cat" extra is named inconsistently: a leading underscore in some places and a single letter in others. I want these warnings gone and the naming made uniform, so that real problems stand out and the launch branches read alike. The retry logic, the intent extras and what each screen receives must behave exactly as they do now.

In SplashScreenActivity, each network call (getCats, getAppVersionInfo, getAppVersionInfoStatus1, getUserBookmarks, getUserDataById) has an error lambda. Each lambda builds an ErrorHandler from SplashScreenActivity.this and the Volley error, stores it in a local called errorHandler, and then retries if tryNumber is below 20. Nothing reads errorHandler again. Whatever the handler does for the user happens inside its constructor, probably showing a message or logging. The local only exists to produce an unused-variable warning. The fix is to construct the handler as a bare expression statement and drop the assignment. Constructing it for its side effects keeps behaviour identical, because the constructor still runs with the same arguments at the same point, before the retry check.

I considered replacing the constructor call with a static helper on ErrorHandler. That would touch another class and change its API for what is only a cosmetic cleanup, so I'm not doing it. Some tools flag a discarded "new" as well, but that flag is milder and clearly intentional here. The retry comments in these lambdas stay where they are: calls fire immediately without delay, getUserBookmarks reuses the same user_id, and getUserDataById reads the UserId field.

The second issue is naming in the branches that move on to MainActivity or SelectCityAndProvinceActivity. Each branch wraps the categories list in a Categories object and passes it as the "cat" extra. The paths that also set the city id and gender call that object _categories. The city-and-province branches call it a. A leading underscore breaks Java naming conventions and gets flagged, and a single letter says nothing about what the object is. I'll name it cats everywhere. I can't use categories, because that name already refers to the list passed to setCategory, and reusing it would shadow that list or fail to compile. Each declaration sits in its own if or else block, so repeating cats in sibling blocks causes no collision. I still need to make sure no outer scope in those methods already declares a cats variable that the lambda bodies could clash with.

The extra key stays "cat" in every branch. MainActivity and SelectCityAndProvinceActivity read that key, so renaming the local must not affect it. The other extras also stay the same: client, appVersion, splashData, and status set to 1 in the branches that set it. The System.out.println markers numbered 5, 7, 9, 10, 12 and 13 remain too.

No other files need to change. The ErrorHandler constructor signature is untouched, and the receiving activities see the same extras. I'll leave the other style issues in this file, such as the println debugging and the retry loop with no delay, for separate work. Mixing behavioural changes into a warning cleanup would make it harder to review.

As for testing, there is no new behaviour to cover. The point is to confirm nothing changed. A check with a mocked request queue would force an error response and verify that ErrorHandler is still constructed and the same request is retried while tryNumber is below 20. Separately, each launch path should produce an intent whose "cat" extra holds a Categories containing the same list as before, along with the unchanged client, appVersion, splashData and status extras. A clean lint run on the file should show the unused-variable and naming warnings are gone.